The day/week widget value object still depends on our own small helper classes: a custom value-pair type for the visible start and end time, a custom null-safe equality check, and a custom string-hash helper. The rest of the widget code is moving to the Kotlin standard library and Koin types, and keeping these one-off helpers means two ways of doing the same thing and extra modules to carry. The value object should use the standard Kotlin pair and equality utilities. Its equality and hashing must stay correct, because widget updates rely on them to detect changed state.

Today DayAndWeekWidgetVO keeps startAndEndTime as a ValuePair. Its equals compares the two optional intents, newEventIntent and viewEventIntent, through NullChecks.sameValue, since either may be null. Its hashCode folds the timezone string into the running hash with HashHelper.hashString, passing the partial hash and the multiplier 31. Every other field is compared with plain equals or ==, and hashed with hashCode or the usual long fold j ^ (j >>> 32).

The need is to drop those helper types in favour of what the Kotlin runtime already provides. The updater that builds the click intents is moving in the same direction. It swaps R$id for R.id, the desugared TimeZone for java.util.TimeZone, and its Koin wrappers for KoinComponent, Koin and GlobalContext. It also reads the pair through getFirst() on a kotlin.Pair. So the field type of startAndEndTime has to become kotlin.Pair, both on the field and in the constructor, or that call will not compile. Once the pair is a Kotlin type, Intrinsics.areEqual is the natural null-safe equality. It gives the same answer as sameValue: equal when both are null or when equals says so.

For the hash I could have kept HashHelper for this one call. But its only use here is mixing a string into the running value, so I write that mixing out directly. The seed is (withBegin plus the folded end) times 31. I add timezone.hashCode() to it, multiply by 31, then add the pair's hash and multiply by 31 again. I believe hashString did roughly this, but I am not sure the resulting numbers are identical. That does not matter for correctness, since hash values only need to agree with equals and are not persisted as far as I know. Still, a cached map keyed by the VO must not outlive the change, and that deserves a quick check. One difference to note: timezone.hashCode() throws if timezone is null. Whether the helper tolerated null needs a look. Equality already calls this.timezone on the hashed path, so a null timezone is probably never passed in.

kotlin.Pair's equals and hashCode come from its two components. In the updater the first component is a Calendar, so two VOs with equal start and end calendars stay equal. That matches what ValuePair presumably did. If ValuePair hashed differently, only the numeric hash changes, not the equality contract. The existing comment still holds: a null intent hashes to 0, so it can collide with one whose hash is 0, yet the two stay unequal.

Everything that builds a DayAndWeekWidgetVO must now pass a kotlin.Pair, so I still need to track down each constructor call. Any reader of startAndEndTime other than the updater must switch from the .first field to getFirst(). After that, the imports of HashHelper, NullChecks and ValuePair can go from this file.

A test should pin down several things. Two VOs built from identical fields are equal and have equal hashes. Two VOs whose newEventIntent or viewEventIntent is null on both sides are equal. A VO with a null intent on one side and a non-null one on the other is not equal. Changing only the timezone, or only the end of the pair, makes the two unequal. And hashCode does not throw when both optional intents are null.